The chapter reached in today's reading is not remembered. The navigator keeps the chapter list and its index only in memory, so in a new process home goes back to the first chapter. When the user moves to the next chapter, that move should be saved with the rest of the app's stored state. Today's reading should then begin at the saved chapter, so a restart or a killed process does not lose the user's progress.

Right now readingChapters returns every row of reading joined with book, ordered by position. MainNavigatorBean copies that list through start() and walks it with an index of its own, so progress lives only in the bean. BibleData is the one that knows about the reading table and the database state store, so it should own the position. I'll keep it in state under a private key and read it back through a small helper. When nothing is stored yet it falls back to 0, which probably sits at or before the first position. readingChapters then keeps only rows with position >= the stored one, so the current chapter is still the first in the list. For moving ahead, I use MIN(position) over rows greater than the current one instead of adding one. Positions may have gaps, and a null MIN, meaning no row lies past the current one, tells me we are on the last chapter. In that case I return false and write nothing.

The bean turns into a thin wrapper. current is the first reading chapter and next() hands off to moveToNextChapter, so start() and its list and index go away. Any callers of start() still need a look. The position also has to fit with however the reading table gets refilled for a new day, and that needs checking. Tests should show that next() advances and survives a new process, that the last chapter returns false and stays put, and that with no stored state the first chapter shows.